Sign-up registers the account and then signs in automatically, but the auth token from that sign-in is never kept. The profile update that follows (location, gender, interests) therefore goes out unauthenticated. The sign-in step should keep the token the same way normal login does. The last sign-up step also needs one stable list of follow suggestions to show.

In AuthViewModel, getAllSuggestions() builds a new Pager over SuggestionDataSource on every call, with cachedIn(viewModelScope) applied twice. Nothing on the view model takes the sign-in answer from the sign-up flow. The sign-up screen's sign-in success branch will call setSignedInUser with the username and the response body. So I am adding setSignedInUser(userName, response). It parses the body with the toJson extension, reads "auth_token" and passes it to setToken, which is how the login path stores it. That way the token is in place before the updateUser step runs. The username is only logged. The cast to String fails hard if the answer has no auth_token or holds a non-string value. That seems acceptable here, because a successful sign-in should always carry one, but the screen's error handling probably still needs a look.

For suggestions, I don't want the screen calling getAllSuggestions() from composition, since that would create a fresh pager on each recomposition. A lazy property keeps a single flow for the view model's lifetime. Its Kotlin getter would clash on the JVM with the existing getAllSuggestions(), so the getter needs @get:JvmName("allSuggestionsFlow"). Tests should check two things: a JSON answer's auth_token ends up stored through setToken, and repeated reads of allSuggestions return the same flow.